The market list row view does not compile against the reorganised common helpers. It still imports from the old `common.utils` package, calls the old dp-conversion helper, and overrides an analytics parameter callback that the click listener base class no longer has. The row should build again and keep its padding and click analytics exactly as they are now.

Right now the row imports `DensityUtils`, `ShopNavigator` and `ToastUtils` from `com.melmevio.waka.common.utils`. It pads itself with `DensityUtils.dp2px(context, 10.0F)` on the left and right. Its `AnalyticsClickListener` overrides `getAnalyticsParams`, which builds a params map from the current market, or null when there is none. The helpers now sit under `common.util`. The density helper is `DensityUtil` with `dpToPx`, and the listener's parameter hook is `getEventParams`. The sibling views, such as the home market row and the branch and bank views, are already being moved to those names. The cleanest fix is to follow the same renames here and not add shims under the old names.

I move the imports to `common.util` and switch the padding call to `DensityUtil.dpToPx` with the same 10dp value. I also rename the override to `getEventParams` and leave its body alone. I keep `ShopNavigator` and `ToastUtils` under their class names in the new package, but I still need to confirm they really exist there. Elsewhere the navigator is referred to as `Navigator`. A test should check that the row still has 10dp horizontal padding. It should also check that a click still reports the same market params through the renamed hook, and null when no market is bound.